Network request setup is inconsistent across screens. Some call sites assign `listener` and `code` and then call `execute`, while others use a builder with `method` and `send`. The OTP check should follow the single request API that other screens share, so one request style is used everywhere.

In CheckOtpActivity the OTP submission builds an ApiPostRequest, sets `listener` to the activity and `code` to 3, puts `n_code` and `otp` into params, and calls `execute` on ApiClient with UserAuthModel and an OtpResponseCallback. The request client is being unified. Requests now carry the calling activity in `context` and the value 3 in `priority`, and ApiClient dispatches them through `request`. LoginActivity, DoctorSchedulesActivity and ComplaintsClickListener move the same way, so this call site has to follow or it stops compiling.

I keep this as a rename only. The URL, the params, the model class and the callback stay as they are, and the OTP is still sent as typed. That way the response handling in OtpResponseCallback should not change. ComplaintsClickListener also changes its imports from `common` to `network`. This file's imports probably need the same check. A test should confirm that submitting the OTP still posts `n_code` and `otp` and delivers a UserAuthModel to the callback.